The derived subjects, such as the CQ zone one, no longer agree with the listener contract they claim to implement. The callback interface, the subject base class and each derived subject use different names for "a source value changed" and "a source went stale". The build needs one consistent contract so that derived values like the CQ zone keep updating when location, DXCC, sub-DXCC or state change.

Right now `BrokerListener` declares `downloadNames` and `onDownloadDone`, which look like download callbacks. Yet `CqZoneSubject` overrides `onSubjectChanged` and `refresh`. Some siblings, like `SubDxccSubject` and `ItuZoneSubject`, use `onBrokerChanged` and `updateTimestamp` instead. `AbstractSubject` calls `observer.onSubjectChanged(...)` and `b.refresh()` and registers through `addObserver`. Those `@Override` annotations probably fail to compile against the interface as it stands. Even if they compiled, dispatch would not reach every subject the same way.

I'll make the interface describe what subjects really need: `onValueChanged(SubjectType)` and `onStale()`. I'll rename `addObserver` to `addListener` to match the interface name, and point `AbstractSubject`'s executor runnables at the new methods. I prefer this to reviving `onSubjectChanged`/`refresh` because two naming schemes already exist among the implementers, and the new names say plainly what each callback means. Every implementer has to move together: CQ zone, DXCC, sub-DXCC, continent, grid square and ITU zone. Any other `addObserver` caller in the project still needs a look.

`CqZoneSubject` keeps subscribing to FINE_LATLONG, DXCC, SUB_DXCC and STATE, and its switch logic does not change. Its stale handler stays empty. A test should register a listener on a source subject, change that source, and check that `onValueChanged` arrives with the right subject type. It should also check that marking the source stale reaches `onStale`.